The per-phone setters on the settings classes have names that do not match what they do. The one called as if it set an "operator" actually parses a hex string into the slot's event inclusion/exclusion flags. The one called as if it set a "location type" is really the write-side counterpart of the existing hex-format getter. Anyone reading the apply code for the GPRS and Wi-Fi settings, or the codec tests, gets the wrong idea of which field each call fills. The setters should be named for what they store, with behaviour left exactly as it is.

Today `ConfigSettings` has two public final setters that take a slot key such as "telefonoA" and a string value. `setOperator` looks up the `SectionState` for the key and stores `Integer.parseInt(value, 16)` into `state.mode`. Its own comment says it sets event inclusion/exclusion flags, and empty or non-hex input throws `NumberFormatException`. `setLocationType` is documented as the inverse of `getFormatHex`, with bits above 16 ignored. Neither name says what the method does. "Operator" and "location type" come from the inputs the apply code happens to feed in (`Operador`, `tipoLocalizacionA`..`F`), not from what is stored.

In `ConfigApplier`, both the GPRS and the Wi-Fi paths set the five masks. They then call the location-type setter six times and the operator setter six times, once per slot, passing `operatorFor(slot, Operador)` for the latter, before writing the pulse intervals. A reader of that block would think an operator field is being filled, when `state.mode` is. The codec test's `fill` helper calls the location-type setter for "telefonoA" and "telefonoB" and then assigns `mode` directly on "telefonoB". The names hide how those two writes relate to each other.

I'm going to rename the two methods to `setEventFlags` and `setFormatHex`. The first matches its existing comment. The second pairs with `getFormatHex`, which the comment already names as its inverse. I considered keeping the old names as thin deprecated wrappers so that no caller has to change. But both methods are final on the abstract base, and I can update every caller in the project. Keeping two names for one operation would leave the misleading one in use. I also considered renaming the inputs instead, such as `tipoLocalizacion*` and `Operador`. Those describe where the values come from, which is still accurate, so I'll leave them and their call-site wiring alone.

Behaviour must not move. In both apply paths the calls keep the same order, the same slot keys and the same arguments. The hex parse in the event-flag setter still throws on empty or non-hex input at the same point in the sequence. The comment later in `ConfigApplier` about a non-hex flag entry throwing after masks, location types, operators and pulse intervals are written stays as true as it is today. So does the earlier comment that location type, operator and phone number share the "telefonoA" to "telefonoF" keys, since it talks about the data and not the method names. I'll leave those comments unchanged.

Besides `ConfigApplier` and the base class, the codec test's `fill` helper needs the new name for its two format-hex calls. I still need to search the whole project for any other caller of the old names, such as other settings subclasses, UI code or other tests. With the methods final and the old names gone, a missed caller shows up as a compile error rather than a silent change in behaviour.

For tests, the existing codec round trip through `fill` should keep passing unchanged apart from the name. That shows encoding is not affected. I'd also pin down `setEventFlags` writing the parsed hex into `mode` for the given slot, and its throwing `NumberFormatException` on an empty or non-hex string. A further test should check that `setFormatHex` followed by `getFormatHex` returns the same value for an in-range input such as "05" or "1B", so the paired names keep meaning what they say.